The Rayman Golf play-through tests never check that the game can be quit. After a completed course, a player should be able to continue into a new round from the first hole, open the pause menu and exit. The MIDlet should then actually end. Nothing covers that path today.

The ordered play test class stops at the shot-landing check in order 6, which calls launchBall and expects offGreen. That leaves the course completed, and nothing exercises the end-of-game flow. I want a final ordered test that picks up from that state. It chooses CONTINUE and waits for phase 5 with a generous 10000 ms timeout, since a new round may take a while to set up. It then asserts that holeIndex is back to 0, which confirms the round really restarted and is not stale state from the previous course.

For the exit itself, I press RIGHT_SOFT to open the pause menu, record the current Emulator.midlet() reference, and choose EXIT. The test should pin down that the MIDlet ends. Checking a phase value would not be enough, because the game could sit in a menu without actually tearing down. So I wait up to 3000 ms for the midlet reference to change. It probably needs checking whether the emulator reports null or a new instance after destroyApp, but comparing the references covers both cases.